When the band reports which modules it has, the app records heart rate, blood pressure and exercise, but it ignores the band's report of which functions it offers: find phone, memorandum and put down the phone. Because of this, the device screen cannot decide from the band whether to show the find-phone switch. A band that supports find phone should show that switch, and a band that does not should hide it. The memorandum and put-down-the-phone flags should also come from the band's report.

Right now analysisFunctionModule reads only the low three bits of the module byte: MODULE_HRP, MODULE_BP and MODULE_EXERCISE. It stores each one through FunctionModuleManager as DEFAULT_MODULE_OR_FUNCTION_HAS or DEFAULT_MODULE_OR_FUNCTION_NONE, then clears the request flag and notifies the Control. The band also uses bits 3, 4 and 5 of the same byte for find phone, memorandum and put down the phone, and nothing reads them. The device fragment is going to set the find-phone checkbox's visibility from getFindPhoneFunction, and it already does the same for memorandum with getMemorandumFunction. So those stored values have to be written here, when the report arrives.

I'll add constants 0x08, 0x10 and 0x20 beside the existing module masks and update the doc comment. I'll also add a small static helper that turns a mask test into the HAS/NONE int. The existing three bits each use a boolean plus a ternary. The new flags only need to be stored, because Control gets no callbacks for them, so a helper avoids repeating that ternary three times. I'll call the setters for find phone, memorandum and put down the phone before setIsRequestModule, so the stored state is complete before anyone reacts. FunctionModuleManager probably needs setFindPhoneFunction and setPutDownThePhoneFunction, and their getters, if they don't exist yet. setMemorandumFunction needs a look too. The mask test has no sign-extension problem because the masks are small positive values.

The activity test should set the band's module to FUNCTION_FIND_PHONE and connect before opening the device page. It should then assert that cbDeviceFindPhone is VISIBLE and go through the existing find-phone dialog flow. That pins down both the bit parsing and the visibility wiring.